The shared ad-platform config type and the rewarded-callback listener now live under new names. The Mintegral interstitial-to-video adapter still expects the old config type in its constructor, so it no longer builds or plugs into the video adapter set like the other adapters. Its cache-clearing step should also stop doing redundant work.

Right now MintegralInterstitialVideoAdapter imports config.AdPlatConfig and takes it in its constructor, which it passes straight to the VideoAdapterBase super call. The config type is now config.AdConfigHolder, and the sibling adapters (Vungle, Unity, Max, Moloco, the Mintegral reward adapters) are moving to it. So I swap the import and the constructor parameter type and pass it through unchanged. The listener.AdPlatConfigRewarded import here already matches. I keep the type's role and the super call the same rather than adding any conversion shim, because every adapter should share one constructor shape.

In onFinishClearCache, the method first sets interstitialVideoListener to null behind a null check, then detaches the listener from videoHandler and drops the handler. The comment says the goal is that later SDK callbacks stop reaching this adapter, and the detach through setInterstitialVideoListener(null) already does that. So I drop the separate field reset and keep the handler teardown. I should still check whether anything reads interstitialVideoListener after a cache clear. A test should build the adapter with the new config type, call onFinishClearCache, and confirm the handler is detached and null.